Code across the app checks for null or empty strings through a helper named TextHelper, and this fragment is one of those places. We want every caller, MyTakeAwayOrderFragment included, to use the project's StringUtils for that check. That leaves one consistent utility and lets the old helper be retired without breaking any call site.

In MyTakeAwayOrderFragment, TextHelper.isEmpty is used in two places. One keeps nextPageToken unless response.paging.next is non-blank. The other chooses poi.name over poi.nameOtherLang when building the share text. The same call appears in many other classes: adapters, fragments, managers and a Kotlin activity. The aim is to route all of them through StringUtils.isEmpty so the project has a single emptiness check. Swapping the import and the call site by site is the smallest change. The conditions and their negations stay the same, so the paging and share-name logic does not change.

The main risk is meaning. I still need to confirm that StringUtils.isEmpty treats null and "" the same way TextHelper.isEmpty does. If either one trims whitespace and the other does not, a blank "next" token or a blank name would behave differently. A small unit test should pin down null, "", and whitespace-only inputs. I also need to check that no TextHelper import is left anywhere, including Kotlin files, before the helper is deleted.